InviteeSuggestionsLoader builds its invitee suggestions through a custom sequence layer: JsonSequence, ObservableOps and SequenceIterable. Other parts of the codebase are moving to the standard Kotlin sequence operations. This loader should do the same, so one sequence model is used everywhere. The suggestion list must stay the same: each row is sanitized, invalid rows are dropped, and the rest are mapped to suggestions.

Right now the loader turns the geolocations into a sequence with CollectionsKt.asSequence. It then chains ObservableOps.map with GeolocationDataFunction.SANITIZE, ObservableOps.filter with GeolocationDataFunction.VALIDATE, and a final ObservableOps.map with an EngageStepFunction. The result is held as a JsonSequence and wrapped in new SequenceIterable(0, ...) before CollectionsKt.addAll copies it into suggestions. The steps are plain map, filter, map, so SequencesKt.map and SequencesKt.filter can replace them one for one, in the same order. SequencesKt.asIterable then replaces the SequenceIterable wrapper, and the variable's type becomes kotlin.sequences.Sequence.

It is unclear what the 0 argument to SequenceIterable does. I need to confirm it adds no behaviour that asIterable lacks. I also need to check that SANITIZE, VALIDATE and EngageStepFunction are usable as the function and predicate types the standard operations expect. Sibling classes such as BuildNotificationsWorker and FunctionAdapter are getting the same treatment. A test should check that sanitize runs before validate, that invalid rows are dropped, and that the order of suggestions is kept.